The hand-written serializers currently throw UnknownFieldException from our own talnolor package and not the exception kotlinx.serialization throws itself. Callers that catch the library's exception therefore miss our unknown-field failures. We should throw the library's own type so error handling behaves the same everywhere.

This file and many other model files import UnknownFieldException from talnolor, next to plugin-style pieces such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The deserialize loops probably throw it when a decoded index is not recognised. That makes it a separate type from kotlinx.serialization.UnknownFieldException. Anyone catching the library's type, or its SerializationException parent, probably never sees ours. The fix is to import the real class from kotlinx.serialization. It is an internal class, so each file that references it needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") next to the existing OptIn.

Keeping our own class and making it extend SerializationException would avoid the suppression. But it would still not be the library's type, so code that checks for that exact class would still miss it. I apply the same import-plus-suppress change across every serializer file, including the ones inside the talnolor package. Once nothing uses the talnolor class any more, it probably needs a look to see whether it can go. A test should decode input with an unexpected field index and check that the thrown exception is kotlinx.serialization.UnknownFieldException.